The subscription info screen calls its libraries through short, unclear names, such as `p0`, `j_2`, `d.h.e.a.d`, `f_2.i` and one-letter methods, instead of their real public APIs. The code is hard to read and review, and it probably does not build against the real AndroidX, data binding and Play Billing libraries. The screen should use the proper, documented names for view models, data binding, status bar colour and product details. Its behaviour should stay the same, including how the localized plan price is chosen and when it is left null. The sibling activities are getting the same treatment, so this screen should match them.

This activity reaches several external APIs through unclear names. The status bar colour comes from `d.h.e.a.d(this, R.color.white)`. The layout is inflated with `androidx.databinding.f_2.i(this, getLayoutResId())`. Both view models come from `new p0(activity).a(SomeViewModel.class)`. Product details are typed as `com.android.billingclient.api.j_2`, with nested `d_2`, `c_2` and `b` and accessors `d()`, `b()`, `a()` and `b()`. None of these names says what it does. For some I can only tell the meaning from the surrounding code, for example the "setContentView(this, layoutId)" message passed to `checkNotNullExpressionValue`.

The two lazy providers worry me more. `BillingViewModelProvider` and `SubscriptionViewModelProvider` call `super(0)` and override a method called `a()`. They are built as Kotlin `Function0` lambdas, and the method the lazy delegate calls is `invoke()`. An override named `a()` probably leaves `invoke` unimplemented, so the class either fails to compile or never runs the body. Renaming both to `invoke()` makes `getBillingViewModel()` and `getPlanViewModel()` work as intended.

The mapping is mechanical. `ContextCompat.getColor` replaces the colour call, and `DataBindingUtil.setContentView` replaces the binding call. `ViewModelProvider(...).get(...)` replaces the view model calls. `ProductDetails`, `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase` replace the product detail types, with `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList` and `getFormattedPrice` as the accessors. I could add imports and use short names, but I'll keep the fully qualified names where the code already uses them. That keeps this change to renaming and avoids clashes with local names. The one exception is `ViewModelProvider`, which replaces the existing `p0` import. The sibling activities get the same substitutions, so the naming stays consistent across screens.

The price chain is where a wrong mapping would cause silent damage. It takes the selected plan's product details, then the first subscription offer, then the pricing phase list, then the last phase, and stores that phase's formatted price as `setPriceAsPerLocale`. Any null along the way stores null. I need `firstOrNull` on the offers and `lastOrNull` on the phases to line up with the real getters. Swapping them would pick a different offer or phase, probably an intro or trial price instead of the recurring one. The chain still reads the selected `SubscriptionStatusDTO`, not the product in the response, and I'm leaving that as it is. `findProductDetails` also keeps its null return when the map hasn't loaded or the id is missing. It now casts to `ProductDetails`.

One line still reads the product details map through `.f()` on `getProductDetailsMap()`. I'm leaving it here, but it probably corresponds to `LiveData.getValue()` and needs a look along with how `getBillingViewModel()` exposes that map. The `BaseActivity` hooks and `SubscriptionInfoBinding` also need checking, to confirm they still line up with `DataBindingUtil`'s return type after the cast.

A test should pin down the price behaviour. Given product details with several offers and phases, the stored locale price should be the formatted price of the last phase of the first offer. It should be null when the selected plan, its details, the offer list or the phase list is missing. A second check should confirm that both view model getters return activity-scoped instances and that repeated calls return the same object. An instrumented check can confirm that `onCreate` sets the binding and, on API 21 and above, sets the status bar to white.